The parking-lot detail presenter talks to the MVP framework through short, unclear names: its fields are typed `f` and `c_2`, and it calls `i.a(...)`, `d()`, `c()` and `a(intent)`. Nobody can tell what these do without digging into the framework, and they don't match the framework's documented API. The other presenters in the app are being moved to the framework's readable names at the same time. This presenter should follow, using the framework's own image loader, app manager, lifecycle-binding, loading and activity-launch calls, with no change in behaviour.

Today `MyParkingLotDetail1Presenter` holds `mAppManager` as type `f` and `mImageLoader` as type `c_2`. Its detail request maps the response through `ResponseCodeChecker` and subscribes on the io scheduler. It calls `mRootView.d()` in `doOnSubscribe` and switches to the main thread. It calls `mRootView.c()` in `doFinally` and binds the stream to the view with `i.a(mRootView)` before handing it to an `ErrorHandleSubscriber`. Two other methods build intents, one for `PublishParkingLotActivity` and one for the auth-data screen with the image-list extras. Both start them with `mRootView.a(intent)`. The inline comment says `i.a` is the RxLifecycle binding. From the call sites, `d()` and `c()` are plainly show and hide loading, and `a(intent)` is a launch. The names just don't say so.

The need is readability and consistency with the framework's public API. The presenters for month-card renewal records, income and marked lots are getting the same treatment. That work maps `f` to `AppManager`, `c_2` to `ImageLoader`, `i.a` to `RxLifecycleUtils.bindToLifecycle`, `c()` to `hideLoading()` and the lifecycle `a()` to `onStart()`. I'll do a strict one-for-one rename here too: `showLoading()`, `hideLoading()`, `launchActivity(intent)` and `RxLifecycleUtils.bindToLifecycle(mRootView)`. I won't introduce local helpers or restructure the chain. A rename that keeps the operator order unchanged is easy to review and can't quietly change threading or disposal.

Nothing about ordering should move. `doOnSubscribe` stays after `subscribeOn` and before `observeOn`, `doFinally` stays after `observeOn`, and the lifecycle compose stays just before `subscribe`. The `(BaseActivity2) mRootView` cast used as the intent context stays as it is, along with the comment saying the view must be a `BaseActivity2`. The extras keys (`PARKING_LOT_DETAIL_BEAN`, `PARKING_LOT_IMAGE_LIST`, `IDCARD_IMAGE_LIST`, `IMAGE_LIST`) are untouched.

Beyond this file, the view type `ParkingLotDetailView2` has to expose `showLoading`, `hideLoading` and `launchActivity`. That probably comes from the framework's base view interface, but it still needs a look, as does whatever injects `mAppManager` and `mImageLoader` by type. The sibling presenters and any remaining callers of the old names have to move together, or the build breaks. A test should pin down a few things. Loading is shown when the detail request subscribes and hidden when it terminates, on success or error. Each of the two launch paths starts the right activity with the same extras as before. The subscription is disposed when the view's lifecycle ends.